In the login screen, the private helper that sends accounts without a phone number to the phone-binding step has a misspelled name. It should read clearly as "open phone bind" so the login flow is easier to follow and search. Behavior must not change.

The observer in LoginActivity handles accounts that lack a phone number by calling a private helper, opPhoneBind, passing the user. That helper launches PageRouter.AccountRoutes.petRemindRefresh().intent through resultHelper. Per its doc comment, login completes only when the launched page returns RESULT_OK; any other result keeps the screen open and shows a toast. The name "opPhoneBind" is unclear, probably a clipped "open". Anyone grepping for the phone-binding entry point has to guess the spelling. I'm renaming it to openPhoneBind. The KDoc already describes what it does, so a clearer name is enough and no extra comment is needed.

The function is private, so only call sites in this class need to change. The one I know of is the observer branch, but I'll still search the class for any other reference. The signature, the User parameter and the result handling stay the same. This is a pure rename with no behavior change. The only test concern is that the class still compiles. Any existing login-flow tests should pass without changes.